The page-change listener in BaseRecyclerTitleViewPagerFragment names its callback parameters i, v and i1, and the pager-binding helpers elsewhere use similarly opaque names. Readers cannot tell position, offset, pixel offset or scroll state apart. The parameters should carry descriptive names, and behaviour should stay the same.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it passes its argument to titleTabAdapter.setCurrentNum and then calls notifyDataSetChanged. The other two are empty. With names like i, the page position and the scroll state look the same, so the code is harder to maintain. I'll rename them to match what ViewPager passes: position, positionOffset, positionOffsetPixels, and state.

This is a rename only. The types and the override signatures stay the same, so the listener still binds and the tab-sync logic is unchanged. The same cleanup applies to the binder helper, where i becomes mask and function1 becomes onPageSelected. The bit checks keep their meaning. There is no new behaviour to test. The existing check is enough: selecting a page should still move the highlighted title tab to that position.